The invite-contact screen and the other contact screen pieces still type their callbacks with the project's own `functions.Action0/1/2/3` interfaces. The shared composables and the action classes they pass around are moving to the standard Kotlin function types (`kotlin.jvm.functions.Function0..3`). With the two families mixed, a remembered click handler or submit action cast to the wrong interface can fail at runtime, and callers have to juggle two incompatible callback types. The contact screens should take, store and pass only the standard Kotlin function types, with no change to what the screen shows or does.

Right now `InviteContactScreen` extends `lambda.BaseLambda` and implements `functions.Action2`. Its `onMyCodeAction` field is a `functions.Action0` and `onAddContact` is a `functions.Action3`, and the constructor takes the same types. Inside the body, each remembered object (the `actions.StateActions` for the QR and mediator mode options, the alias and code change handlers, and the `SubmitWithStatus` or `submit.SubmitAction` instances) is read back from the composer and cast to `functions.Action0` or `functions.Action1`. The result then goes to `ModeOption`, `AliasField`, `CodeField` and `ActionButton`.

The trouble is the migration around this class. Sibling classes such as `ContactFieldRestart`, `ContactRowRestart`, `IgnoreTextCallback`, `ContactInputCallback`, `ContactUpdateAction` and `ContactsLoadEffect` are switching to `kotlin.jvm.functions.FunctionN`. Onboarding and motion code is dropping its `functions.Function*` and `SuspendFunction` imports in favour of the Kotlin ones too. `ActionRunner` becomes a `Function2`, and `PhaseContent` casts its remembered effect to `Function2`. Once `StateActions`, `SubmitAction` and `SubmitWithStatus` implement only the Kotlin interfaces, which they probably do as part of the same move, a cast to `functions.Action0` here throws a `ClassCastException` the moment the screen composes. So every type reference in this class has to move in step: the implemented interface, both callback fields, the constructor parameters, and all the local casts.

I could leave the old interfaces in place and wrap each Kotlin lambda in an adapter at the boundary, or have the `functions.ActionN` types extend the Kotlin ones. Adapters add an allocation per remembered value. They also keep two parallel callback hierarchies alive, and the remembered-value casts would still have to name whatever type the action classes really implement. Making the old types extend the new ones keeps unclear names around for no benefit. A straight replacement with fully qualified `kotlin.jvm.functions` names matches how the sibling files do it. Using full names instead of imports also avoids a clash with anything still imported from the old package.

The arities stay exactly as they are. Action0 becomes Function0, Action1 becomes Function1, Action2 becomes Function2, and Action3 becomes Function3. `super(2)` still matches the two-argument composable lambda. The string labels, the `3078` and `390` flag values, the remember keys and the spacing calls are all untouched. Both mode branches carry their own alias, code and submit casts, and I have to catch every one of them. Missing one in the less-used mediator branch would only fail when the user switches modes.

Other code needs a look as well. Whoever constructs `InviteContactScreen` has to pass Kotlin function instances for `onMyCodeAction` and `onAddContact`. `screens.ContactComposables` must declare its `ModeOption`, `AliasField`, `CodeField` and `ActionButton` parameters with the Kotlin types. `StateActions`, `SubmitAction` and `SubmitWithStatus` must implement `Function0`. The alias and code change handlers must implement `Function1`. I'll also search for any remaining `functions.Action` references in the contacts package.

A test should compose the invite screen and flip between both modes by clicking each mode option. It should then type into the alias and code fields in each mode and press each submit button. That pins down three things: no cast fails, the mode value updates, and `onAddContact` is invoked with the entered alias and code. It should also confirm the my-code action still fires through `onMyCodeAction`.